The picker dialog's "Tutup" close button is drawn through a one-off dismiss helper. Its look and label source differ from the other dialogs, which build their dialog buttons through the shared button and label path. It should be an outlined close button whose label comes from that same shared content.

Right now the `close` slot in PickerDialogs calls `DismissButtonContent.button` with the literal "Tutup" and `onDismiss`. The other dialogs take their button labels from numbered `ScreenContentLambda` kinds. The related confirm dialog, for example, is moving its "Batal" text button to `ScreenContentLambda(18)`. So this dialog is the odd one out: its label is a literal and its button styling lives in a separate helper rather than in the shared content table.

I'll build the button directly with `SurfaceKt.outlinedButton`. It takes `onDismiss` and is enabled with `true`. The label slot is `ScreenContentLambda(16)`, with the default mask `2 | 4 | 8 | 16` for the unspecified optional arguments. I'll leave a comment noting that kind 16 is the "Tutup" label. I still need to check that kind 16 really renders "Tutup" and nothing else. A test should pin down that tapping the button calls `onDismiss` once and that the visible text stays "Tutup".